The activity base class now has clearer names: a view-lookup helper that replaces the awkward `findViewById2`, and a success callback that replaces `onRequestResult`. This letter-detail screen still uses the old names, so it falls out of step with its siblings. Update it so it builds and keeps receiving its letter-detail response.

This activity fetches its content and title views in initView through findViewById2 and casts them to TextView and MainTitleView. It handles the letter-detail response in onRequestResult, which checks the task id against HttpConfig.letterDetail and sets the title from the model. The sibling screens (the letters list, coupon order, gift and balance detail) are all moving to findView and onSuccess with the same four parameters. So the base class probably renames these hooks. If that is right, this @Override no longer matches anything and the old lookup call disappears.

I'm only renaming here. The casts, the parameter list and the body of the handler stay exactly as they are. I could keep a forwarding alias in the base class instead, but that would leave two names for the same hook. The remaining subclasses and any comments that mention onRequestResult still need checking. The test that matters is opening a letter and confirming its title and content still show.